The reader's position cache is used by at least the chapter controller and the page cursor, and it is used through mismatched method names. The controller calls things like reset, getCurrent, getAt, setCurrent, moveTo and trimTo. The page reader calls addLast, getLast and retain for what look like the same operations. Reading either caller means translating between the two vocabularies, and that makes the navigation logic hard to follow. I want a single, list-like naming for these operations that every caller uses. Progress, current-index, navigation and first/last jumps must behave exactly as they do now.

Today ReaderController talks to primaryTracker through its own set of verbs. reset empties it, getCurrent returns the tail index, and getAt reads a position. setCurrent appends when navigating forward and moveTo prepends when navigating backward. trimTo cuts the cache down in goToFirst and goToLast. NovelReader does the same kinds of things on its cursor with addLast, addFirst, getLast, get and retain. The two objects are probably the same kind of cache, but nothing in the names says so. A reader of navigate has to work out that setCurrent plus getAt(0) is the same "append, then read the head" step that NovelReader writes as addLast plus get(0).

I'm settling on one vocabulary modeled on a list:
- clear for emptying
- add for appending at the tail
- addFirst for prepending
- get for positional reads
- last for the tail element
- removeAt for the trimming operation

The cache class's own method names have to change. Both ReaderController and NovelReader then move to the new names in the same change, so nothing is left calling the old ones.

The alternative the code suggests is to keep both spellings on the cache and let callers migrate over time. I'd rather not. Two names for every operation is exactly the confusion I'm removing. The edit is also mechanical and confined to a small number of call sites.

The renaming must not alter behavior, so I need to check the semantics carefully rather than just the names.
- goToFirst's comment says it trims the cache down to its first entry and then reads get(0) as lastIndex. Whatever removeAt(0) does on the cache must still be that trim.
- goToLast and NovelReader's stepBackward pass size - 1 through the same operation.
- resetCursor passes 0.

The edge cases stay as they are:
- An empty cache in goToLast still passes -1 through.
- getFirstPosition still guards with size() != 0 and returns 0.
- getProgress still divides by chapterCount without a zero check, so a zero count gives Infinity or NaN as documented.
- The safe accessor still swallows only NullPointerException.
- resetTrackers keeps its null checks, because the trackers don't exist before the first initChapter.

A few comments in the controller still mention trimTo and getAt by name. They are worth a look so they don't point at methods that no longer exist.

A test should pin the behavior through the public surface rather than the names:
- getProgress for a known index and chapter count, e.g. index 4 of 10 giving 0.5.
- getCurrentIndex after forward and backward navigation.
- That forward navigation sets lastIndex to the head of the cache.
- That backward navigation sets currentIndex to the tail.
- goToFirst and goToLast leaving the expected lastIndex and currentIndex.
- getFirstPosition on an empty cache returning 0.

On the NovelReader side, getCursorIndex, isAtEnd, resetCursor and stepBackward should report the same values before and after the rename.